The menu callback posts its results to the event bus through a call whose one-letter name, `e`, says nothing about how the event is delivered. The same unclear calls (`e`, `d`, and `a` for getting the bus) appear across the other DAO callbacks. Anyone reading or changing this code has to guess whether a menu result is held for late subscribers or only reaches those already listening. Menu results should be delivered through the bus's named API, with sticky semantics clearly stated, so the behaviour is readable and consistent with the other callbacks.

Today `MenuCallback` builds a `MenuItemsRetrievedEvent` on every path: success, the exception fallback, a non-successful response, and `onFailure` with a null response. Each path sends it through `menuDAO.bus.e(...)`. Elsewhere the same pattern holds. Data events such as `CoreItemsRetrievedEvent` and `PluginItemsRetrievedEvent` go through `e`, and `HttpFailedEvent` goes through `d`. From that split I read `e` as the sticky post and `d` as the plain post, though the names themselves are unclear.

I am replacing each `e` call here with `postSticky`, so a screen that registers after the menu request finishes still gets the latest menu. The other callbacks get the same treatment: `e` becomes `postSticky`, `d` becomes `post`, and `EventBus.a()` becomes `EventBus.getDefault()`. I am not changing which events are sticky. Menu, plugin and core-item results stay sticky, and failures stay transient, so a stale `HttpFailedEvent` is not replayed to every new subscriber. I am also leaving the ordering alone: the event is posted before `getPlugins()` on every path, including `onFailure`.

One thing needs a look. The event wraps `menuDAO.menuItems` itself, not a copy. Because a sticky event is retained, a later clear-and-refill of that list would change what late subscribers see. The core-items callback avoids this by passing a fresh `ArrayList`.

A test should register a subscriber after the callback fires and check that it receives the `MenuItemsRetrievedEvent`. That should hold on both the success and the `onFailure` paths, with a null response in the failure case. It should also confirm that `HttpFailedEvent` is not delivered to a subscriber that registers late.